When a user plays an episode on the VOD detail screen and then leaves the screen, by switching apps or pressing home, the video stays stopped on return. The episode they were watching should start playing again by itself when the screen comes back.

Today, when the activity pauses, mSyplayStd.stopPlay(true) runs unless playback is DLNA, and ProxyTool.destroyTheAgent() tears down the proxy either way. onResume only logs, so nothing brings either of them back, and the user returns to a dead player. I want to remember at pause time whether there was something to replay. The simplest signal is whether mVodPlayUrlQuickAdapter has any episodes. On resume I re-initialise the proxy with ProxyTool.initProxy(), since pause destroyed it. Then, if the flag is set, I clear it and call startPlay with the url and name at mPlayUrlPosition. The DLNA path never sets the flag, so casting is left alone.

The flag is probably a cleaner fit than checking player state in onResume, because stopPlay has already reset that state by the time resume runs. I should still check that mPlayUrlPosition always points inside the adapter data. The test should click the first episode and wait for it to play. It then pauses, asserts the player is no longer in STATE_PLAYING, resumes, and expects the same url to play again. It repeats this through pause, stop, restart and resume to cover the home-key path.